Toast calls in SetPhonePassword pass a bare 1 as the duration argument to SDKHelp.ShowToast. That covers the account and password validation errors, the server error message and the completion message. A reader has to know that 1 means a long toast. The calls should say what they mean, matching the cleanup going on across the SDK. What the user sees and the flow of the code must stay exactly the same.

In onClick, SetPhonePassword rejects an account shorter than 4 or longer than 20 characters and a password shorter than 6, showing a toast for each. After the server responds, it shows either the error string from UserDelegate.GetErrorStringID, when the value is above 0x00010000, or R.string.password_finish, and only in that second case then finishes the activity. Every one of these toasts passes the literal 1 as the duration. Android's Toast.LENGTH_LONG is 1, so that is what these calls mean. I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour doesn't change, because the value is the same.

I'm using the framework constant rather than a new constant inside SDKHelp, because whatever ShowToast does with the value probably ends up at Toast, and the neighbouring files use Toast.LENGTH_LONG in the same way. SecurityCodeActivity and SDK need the same treatment. In SDK I still need to check that the Toast import is present. The conditions, the bounds and the call to finish stay as they are. A check only needs to confirm that the same long toasts appear for each validation failure, for a server error and on success.